The chat screen reaches the repository in two different ways and repeats the same lookup of the messages kept after failing to send, once when the connection comes back and once when the chat shows them. Nudges from the payment provider are also sorted by date before being handed on, although the chat's messages with the kept ones are meant to appear in the order they were written anyway. This is hard to follow and easy to let drift apart. The chat should find its kept messages one way and use one repository, and display and resending should behave exactly as they do today.

Today `reached()` and `showKept()` each work out the ad id from `conversation?.adId` or `conversationAd?.adId`, return if there is none, and then call `repository.failedMessages(conversation?.conversationId, adId)` and move it to the main thread. The two copies are identical apart from what they subscribe with. Meanwhile `onResume()` and `show()` set the current conversation through `ConversationRepository.getInstance()` while the rest of the fragment uses the `repository` field. I need to confirm that this field refers to the same instance, which it probably does. If it does, the mixed calls are only noise.

I'll pull the lookup into one private helper that returns the main-thread observable, or null when neither the conversation nor its ad has an ad id. Both callers then bail out on null. In `reached()` the order matters. The null check has to come before `resending = true`, as it does now, or a chat with no ad id would leave `resending` stuck and block later resends. Returning a nullable observable keeps the subscribe callbacks at the call sites. That is better than passing lambdas into the helper, because the two callers handle errors differently: one resets `resending` and the other ignores the error.

In `show()` the nudges from `P2pMessageProvider` are combined with `chat` and sorted by `sortByDate` before `publish`. The comment on the function that merges the chat with the kept messages says they come out "in the order they were written". So `publish` probably orders the whole list itself, and that still needs a look. If it does, the sort here is redundant and I can drop it. If it does not, dropping it would change the order nudges appear in, so I'll check `publish` before relying on it.

A test should pin down the following. Kept messages still load for a chat that only has a `conversationAd` and no conversation yet. Coming back online resends them once and does not set `resending` when no ad id is known. After `show()`, nudges and messages still appear interleaved by date. The current conversation should be set on the repository both on resume and when a conversation is shown.